Multipart form bodies cannot carry file items. The part builder knows only the in-memory and channel-backed binary kinds, under unclear names, so file parts are not handled. File items should be sent like channel parts, with a correct framed length when their size is known.

Today the `when` that turns each `PartData` into a `Part` has, after another branch, branches for two binary kinds, `PartData.b_2` and `PartData.a_2`. It reads the body through an unclear `f()` call. In both branches it builds the header bytes and then computes `contentLength` as `bodyLength + crlfOverhead + header size`. That value stays null when no Content-Length is declared. I am renaming these to `BinaryItem` and `BinaryChannelItem`, reading the body through `provider`, and adding a `FileItem` branch.

A file body is streamed, so `FileItem` maps to `Part.ChannelPart`, whose body is `() -> ByteReadChannel`. It does not map to `PacketPart`, which wants a `Source`. This probably means `FileItem.provider` must yield a channel, and I still need to check that. Its length rule copies the channel branch: null in, null out. Other callers are moving to `Continuation` and `TypeInfo` at the same time and still need a look. A test should check that a file part writes its header and body with the right framed length, and that the total length is null when the file's length is unknown.